The app keeps a list of installed apps, but nothing tells it when packages are installed, removed or updated while the app runs, so that list can go stale. It should start tracking package changes as soon as the app process starts, before any screen opens.

Right now ExpertApplication.onCreate sets up AppContext, registers ActivityMonitor, initializes ads and sets the unique device id. It never asks AppListManager to listen for package events. So the list probably only updates when some screen triggers a reload, and anything installed or uninstalled in between is missed. Registering from Application.onCreate ties the listener to the process lifetime rather than to one Activity, so it can't be dropped on rotation or missed when the app opens on a different screen.

I'll call AppListManager.getInstance().registerReceiver() right after AppContext.init and ActivityMonitor.register. The manager probably relies on AppContext for a Context, so it must come after that init. It also goes before ad setup, so ad code can't delay or block it. I still need to check that registerReceiver is idempotent, in case a screen also registers and would otherwise create duplicate receivers. A test should confirm that installing or removing a package while the app runs updates the manager's list, and that a second registration does not double-count events.